This class no longer builds against its neighbours. The quoted-name option set it prepares for reading JSON names goes through a buffer and option helpers whose method names (T, a0, b0, d, g) are unclear, and the role-29 constructor still calls the c_2 holder with a boolean form that c_2 probably no longer offers. I want the class to compile again with no change in behaviour: every name is quoted and escaped exactly as now, the same bytes are kept, and the caller's array is still copied.

In the companion function p, each name is written into a scratch buffer: an opening quote, then the unescaped runs and the escape strings from m3.c_2.q, then a closing quote. After that one byte is read off the front, which drops the opening quote, and the rest is taken as a ByteString. The resulting array is handed to mg.b_2.g to build the option set, and any IOException is rethrown as an AssertionError. The calls reach the buffer through unclear aliases such as T, a0, b0 and d, which makes the byte handling hard to check. The constructor that takes a c0_2 composition also builds n_2 with c_2(29, false). The c_2 I work against now offers (c, first, second) and a four-argument reversed form, so that call probably fails to resolve.

My plan is to use okio.Buffer and okio.Options directly and keep the algorithm as it is. a0(start, end, s) takes its arguments in a different order from writeUtf8(s, start, end), and both end indexes are exclusive, so the runs copied before and after each escape stay the same. readByteString(buffer.size) takes the place of d(buffer.n). Options.of needs non-null ByteStrings, so I call requireNoNulls on the array. That is sound because the loop fills every index before it is used. For role 29 I pass c_2(29, null, null), which leaves both of its slots empty. Other code that reads n_2 for this role still needs a look.

A test should check three things. A plain name comes out as its UTF-8 bytes followed by a single closing quote. Names with table escapes and with U+2028 or U+2029 get their escape sequences in the correct positions. Changing the caller's array afterwards has no effect on the stored strings.